The word-list screens (my collection, mastered words, and the third list of recited words) do not reliably handle the ends of a list. When the server holds exactly one full page of ten words and the user scrolls to the bottom, the list should say "没有更多了" and pull-to-refresh should stay enabled. When every word is gone and the user pulls to refresh, the old rows should clear and "暂无内容" should show. Each of the three screens should behave the same way, and tests should hold them to it.

Today the shared test opens each screen, checks the first page, scrolls and loads more, then taps a row and confirms that `VocabularyDetailActivity` receives the right `wordObj`. It never covers a server list that ends exactly on a page boundary, or one that becomes empty between loads. Those are the cases where paging code usually goes wrong. A reply of exactly ten words looks like "there may be more". An empty reply to a refresh can leave the previous rows on screen, or leave the spinner running.

To set up those cases I change the fake server's data directly rather than driving removals through the UI. Uncollecting or unmastering words through screens would tie this test to other features. For the collection screen I trim `user.collects` down to n. For the other two screens the words come from the store's `recites`, filtered by the user's id and a status: 1 for mastered, 2 otherwise. Those records are not reachable publicly, so I read the field reflectively. Instead of deleting records I set the status of every one past the first n to 0, which drops them from that screen's query. The fixture user is the one with mobile 13800000001.

The test should check three things. With ten left, scrolling to the end shows "没有更多了" and `refresh.isEnabled` stays true. With none left, calling `onRefresh` on the activity as the listener, waiting for `isRefreshing` to clear and idling, leaves `data()` empty. The empty-state text "暂无内容" must then appear, and the assertion message carries the screen's name so a failure points at the right screen. The screens' paging and refresh handling probably need matching fixes; I still need to look at how each one treats a short or empty reply.